The row-mapping classes still implement the old RowMapper contract and take a Record2 in loadRow. That no longer matches how the cursor code hands records to mappers. LdRowMapper needs to follow the renamed loader interface and accept the broader modifiable record type, like every other mapper, so the project builds and mappers stay interchangeable.

LdRowMapper implements RowMapper today, and its loadRow takes a Record2, a ResultSet and an unused replace flag. It casts the record to PersonRecord3, which throws ClassCastException for any other type, and copies the current row's columns into it. The interface it implements is being renamed to RecordLoader, and the record parameter is being widened to Modifiable. Every mapper in the set moves together, including QueryRowMapper2, BxRowMapper, CatalogRowMapper and the others. If one class is left on the old names, it probably stops compiling or no longer satisfies the interface.

I'm keeping the change to the declaration and the parameter type. The cast to PersonRecord3 and the column reads stay as they are. Whether PersonRecord3 is a Modifiable, so that callers can still pass it, needs a look. A test should load a PersonRecord3 through the RecordLoader reference and check that its fields match the row. It should also check that a record of the wrong type still fails with ClassCastException.